Callers holding a generic Ruby container (a file, class, module or method) cannot ask it for its body's statements without first checking which kind it is. A uniform way to get the body's compound statement and its ordered direct statements from any container is wanted.

RContainer today exposes structure elements but nothing about the plain statements in its body. RMethodBase already has a getCompoundStatement that looks through an RBodyStatement child or falls back to a direct RCompoundStatement child. Files and classes each probably have their own ad hoc ways of getting at their statements. Code that works on RContainer therefore has to downcast. I'll declare getCompoundStatement and a @NotNull getStatements on the interface, so every implementor must supply them. That is simpler than a utility that switches on type.

The compound statement stays unannotated on the interface because a method or a file can lack one. RFileImpl takes its single RCompoundStatement child. RMethodBase and RFileImpl return an empty list when it is null. The new RContainerBase calls getCompoundStatement().getStatements() directly, which assumes classes and modules always have one; that still needs a look for incomplete code. Other RContainer implementors must also gain both methods. Tests should pin the statement order for a file, a method without a body (empty list) and a class.